In GameBase.writeCrc, the local holding the complemented CRC is named crc1. That name suggests a first CRC of several, which makes the method harder to read. Rename it so a reader sees it is the final inverted checksum being written out. Behaviour must not change.

writeCrc takes the static crc, bitwise-complements it into a long local, and stores that value big-endian into four bytes of c starting at p. It shifts by 24, 16 and 8 and masks with 0xff, then returns the array. The local is called crc1, and nothing in the method hints that a crc2 exists. To a reader the name looks like a numbered copy, when it is really the finalized checksum after the ones' complement. I'll rename it finalCrc and use it in all four byte writes.

This is a rename of a method-local variable only. The static crc field, the shifts, the masks, the order of writes and the returned array all stay the same, so no callers need to change. A test that checks writeCrc produces the same four bytes for a known crc value as before would pin down that nothing moved.